The main message handler is cluttered with local variables that are assigned and never read. After each player launch it pulls a server index and genre id from the first registered channel and then ignores both. The server-list cases copy the activity's Stalker or M3U list into a local that nothing uses, and the M3U cases read a server name they never pass on. These leftovers trigger unused-variable warnings and make it look as if that data matters. Clear them out so the code shows what each path really uses, with no change in behaviour.

In the branch that picks a launcher (M3U file player, M3U browser, subtitle VOD player or plain VOD player), each path starts playback and then reads `ChannelRegistry.getChannels().get(0)` three times. It stores `itemId` as `cid`, `serverIndex` as `cindex` and `genreId` as `csource`. Only `cid` reaches `MainActivity.openM3uDetail`, `openIptvM3uDetail`, `openSubItemDetail` or `openItemDetail`. `cindex` and `csource` are never read. There are six of these blocks, each with the same two dead lines, so the noise repeats through the whole dispatch.

The server-list cases have the same kind of leftover. The two Stalker cases assign `this.activity.stalkerServers` to a local `stalkerServerList`, but the list they work on comes from the static `StalkerServerList.getServers()`, so the local is never touched. The two M3U cases do the same with `this.activity.m3uServers`, and they get their data from the static `ChannelStore.getChannels()`. They also read `name` from the first `ChannelEntry` but only use `address`. The Stalker cases go on to read `name` from the first server entry, and that read stays.

My plan is to delete the dead locals and leave every surviving statement exactly as it is. I won't merge the six near-identical launcher blocks into one helper, even though the repetition invites it. That would be a real restructuring of the dispatch, with its own risk, and it would bury this zero-behaviour cleanup inside a larger change. I'm also keeping the `cid` reads and the `servers.get(0)` accesses where they are.

I need to confirm that removing these reads changes nothing. The removed registry reads call `getChannels().get(0)` again, but the `cid` line in the same block already does that first, so an empty registry still fails at the same point. In the M3U cases, `servers.get(0)` is still evaluated for `url`, so an empty list still throws, as the nearby comment says for the Stalker case. Dropping `.name` only removes a plain field read. Reading `this.activity.stalkerServers` or `this.activity.m3uServers` into a local has no side effect beyond the field access itself. Once those locals go, the `stalkerServers` and `m3uServers` fields on the activity may have fewer readers. Whether they are still used anywhere else needs a look before anyone considers removing them. I'll leave the fields alone here.

The same kind of leftover probably exists elsewhere in this code. Examples are title locals in detail lookups, a `typeIdx` read from the registry state, context copies before static setter calls, and an unused server-list construction result. Those are worth sweeping with the same rule: drop an unused assignment, but keep the expression whenever evaluating it could still matter. A constructor call whose result is discarded, for example, should stay as a bare statement. This file should still compile without any of them.

There's nothing new to assert, so a test should pin down that behaviour is unchanged. For each launcher branch, the matching `open...Detail` method should still receive the first registry entry's `itemId` along with the service type. The M3U server cases should still pass the first entry's `url` with the `isInit` value each case sets today, which is false in one and true in the other. An empty server list should still fail the same way it does now. A clean build with no unused-variable warnings for this handler is the other signal I'll check.